The U11 text-recognition demo in the controls example only prints how many text elements the detector found in the rendered sample bitmap. That says nothing about whether the right words were read. The demo should print the recognized words themselves, in reading order, so that anyone running it can see what OCR actually produced from the drawn text. The view's observer should hand over those words grouped into rows.

Right now the U11 sample builds an MlKitTextDetectionView, sets it as content, and registers a topology observer that prints topology.getElements().size(). A count can't tell a correct read from a garbled one, so the demo proves very little. The topology being delivered now carries rows, each with its own element list, and every FioriOcrObservation.Element exposes getText() plus corner points. So I'll walk topology.getRows(), then each row's getElements(), collect the texts into a list, and print them joined with ", ". I keep the "U11 | text elements found:" prefix so the log line stays recognizable. I'm going through rows rather than a flat element list because rows reflect line structure and ordering, which is the shape the observer now exposes. That means imports for FioriOcrObservation, ArrayList and List. If nothing is recognized, the output is just the prefix with nothing after it, which is acceptable for a demo.

The behaviour this leans on is covered in the camera test. It draws "Invoice 4711" at x 10, baseline 64 on a 400×100 white bitmap, feeds it through onPreviewAvailable, and idles the main looper. It then expects one row with two elements, "Invoice" then "4711", the first word's right edge left of the second's left edge, and the first word's box in frame pixels around the baseline. That test needs native graphics mode so the text really renders. Other project code that still reads a flat getElements() list probably needs a look.